The hand-written binding classes, including PongDialogFragmentLockedPageBinding, implement a project-local holder interface instead of the standard AndroidX ViewBinding contract. They cannot be passed to code that expects a ViewBinding. They should be usable anywhere a regular ViewBinding is accepted.

Today PongDialogFragmentLockedPageBinding implements ViewBindingHolder from view.finder, and the same holds for the other binding classes in this set: the PayPal activity, the various dialogs, and the item layouts. Generic helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding therefore cannot take these classes, even though each one already exposes its root view. The fix is to have each class implement ViewBinding directly. I prefer that over a wrapper or adapter around ViewBindingHolder because the classes already keep a root field, so they probably satisfy getRoot with little or no change. I still need to confirm that each class has a public getRoot returning a View, and that ViewBindingHolder declares nothing else that callers rely on.

The ViewFinder import stays, because bind still probably uses it to look up child views. Other places also need changes. Any code typed against ViewBindingHolder, or casting to it, needs a look. The project must depend on the androidx.viewbinding artifact, and if ViewBindingHolder ends up unused it can go. A test should check that the binding is an instance of ViewBinding and that getRoot returns the inflated root.